In the settings bottom sheet, deleting a stored key can show a false "Ошибка удаления ключа" error dialog. This happens when the coroutine doing the deletion is cancelled, for example because the sheet is closed or the lifecycle scope ends. Cancellation should stop the work quietly, and the dialog should appear only when deletion really fails.

Both key-deletion paths in SettingsBottomSheetFragment run inside a coroutine (probably launched from lifecycleScope). They wrap the work in try/catch on Throwable, and every caught exception leads to NativeDialogHelper.showError with requireContext(). In kotlinx.coroutines, cancellation is delivered as a CancellationException. The broad catch therefore swallows it. That treats a normal teardown as a deletion failure, and it breaks structured cancellation. It can also call requireContext() after the fragment is detached, which would probably crash.

The fix is to check at the start of each catch block and rethrow when the throwable is a CancellationException, importing it from kotlinx.coroutines. Narrowing the catch to specific exception types would be riskier, because I don't know every type the deletion call can throw. Rethrowing keeps the existing error handling for everything else. Both catch sites need the same guard. A test should cancel the scope during deletion and confirm no error dialog appears, and also check that a real failure still shows the dialog.